A day forecast of "雷阵雨转多云" (thunder showers then cloudy) shows the light-rain icon instead of the thunder-shower icon. Conditions that combine thunder showers with cloudy should show the thunder-shower icon, so that users can see a thunderstorm is expected.

The icon lookup in WeatherInfoUtil is an else-if chain of substring checks, and the first match wins. The test for "阵雨" together with "多云" comes before the test for "雷阵雨" together with "多云". Since "雷阵雨" contains "阵雨", any thunder-shower-plus-cloudy text is caught by the plain shower branch and gets R.drawable.xiaoyu. The leizhenyu branch can never be reached. The fix is to move the more specific "雷阵雨"/"多云" check ahead of the generic "阵雨"/"多云" check. I would rather reorder than add a "not 雷阵雨" exclusion to the shower branch, because ordering from specific to general is how the rest of the chain already reads.

The "阵雨"/"阴" branch has the same overlap for "雷阵雨" with "阴", and it probably needs a look too. For this fix, a test should feed a forecast whose second day is "雷阵雨转多云" and assert that the second-day icon is created from R.drawable.leizhenyu.